The click-handling callback that dispatches on `kind` no longer builds. Several of its branches read a static int from the fragment or dialog they serve: notes, custom-field chooser, help, message recipients, blocked list, contact list and message preview. Those reads point at fields the classes do not seem to provide. The build breaks here, and everything else is blocked behind it. Each branch should compile against the members those classes actually expose. Navigation, dialogs and result handling must behave exactly as before, with no new constants added to the fragment classes.

Each affected branch of `SwitchCallback` starts the same way. It checks the argument for null, stores a static int from the target class in a local, and then does its real work. The note case navigates to note details. The field chooser sends JSON under "extra_data". The help case switches on `HelpItem` ordinal. The recipients case filters by resource id and type. The blocked-list case reads `contacts_blocked_contact_options`. The list case navigates to contact details, and the preview case checks for `ResultSuccess`. None of these locals (`notesFlags`, `dialogFlags`, `helpFlags`, `recipientsFlags`, `defaultFlag`, `listFlags`, `requestNone`) is used afterwards. Their only effect is the static field read itself.

The failure comes from those reads. `NotesFragment.STABLE_FLAGS`, `ChooseFieldDialog.STABLE_FLAGS`, `HelpFragment.STABLE_FLAGS`, `MessageRecipientsFragment.STABLE_FLAGS`, `BlockedListFragment.defaultFlag`, `ListContactsFragment.STABLE_FLAGS` and `MessagePreviewFragment.REQUEST_NONE` probably do not exist on those classes. I still need to confirm each one against its class. The fields that do appear available are `$stable` on `HelpFragment`, `BlockedListFragment` and `MessagePreviewFragment`. The others expose `DEFAULT_ID` (notes), `DEFAULT_INDEX` (choose-field dialog), `REQUEST_TAB_INDEX` (recipients) and `DEFAULT_INT` (contact list). I will point each read at the field its class actually declares. This is the same kind of build repair happening alongside it in `DrawerAdapter`, where `BaseListAdapter` now takes a holder type argument and the diff callback gets an explicit `DiffUtil.ItemCallback` cast.

The obvious alternative is to delete the dead locals outright, since nothing reads them. I prefer keeping a static read. Touching a static field can trigger class initialization, and I would rather not quietly change when that happens in seven branches. Another option is to add a `STABLE_FLAGS` constant to each fragment. That grows the public surface of seven classes just to satisfy one callback, and the task rules it out. Retargeting the reads is the smallest change that keeps the existing shape.

Two details need care. Every replacement field must be an `int`, or at least assignable to one. `$stable` normally is, but I need to check `DEFAULT_ID`, `DEFAULT_INDEX`, `REQUEST_TAB_INDEX` and `DEFAULT_INT` individually. Because the locals are never used, their values do not matter, so switching between semantically different constants cannot change behaviour. The real logic stays as it is, including the ordinal-dependent `HelpItem` dispatch and the ignoring of results that are neither `ResultSuccess` nor `ResultError`. Other files may reference the same missing fields and probably need the same treatment, so I should search for them.

A test should first confirm that this class and `DrawerAdapter` compile. Beyond that, it should drive one representative case per branch. The notes case should navigate with the right contact and note id, and the contact list case should navigate to contact details. The recipients case should ignore a recipient without a resource id. The preview case should bind on `ResultSuccess`. That pins down that retargeting the static reads leaves the observable behaviour of every branch unchanged.